Several of our hand-written serializers, including the one for WorksheetBriefDto, call the composite encoder through the unclear methods `A` and `i`. The default-skipping check takes no element index, so the encoder cannot decide element by element whether a default should be written. These calls also do not match the encoder's standard element methods. I want these serializers to use the library's standard element-encoding API. They should write the same JSON as today: defaults are skipped unless the format asks for them, and every non-default value is always written.

Today the WorksheetBriefDto serializer gates each property with `A(serialDescriptor) || value != default`. It writes the int id through `i(0, value.id, serialDescriptor)`, with the index first and the descriptor last, and writes the strings through `encodeStringElement`. Because `A` gets no element index, the "should encode default" answer can only be the same for every element. Its meaning and its tie to the encoder's real contract are unclear. The `i` argument order also breaks from the descriptor-first convention that the neighbouring `encodeStringElement` calls already follow.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the matching element index, 0 through 3 here, and to write ints with `encodeIntElement(serialDescriptor, index, value)`. The index passed to the default check has to be the same one used for the write, or an encoder that decides per element gets the wrong answer. I keep the default comparisons (id against 0, the three strings against "") exactly as they are. The comment warns that they must match the constructor defaults, or a value equal to the default is dropped on write and comes back as the old default. Other DTOs follow the same pattern: XhAccountDto, AttendanceItem, ExamSegmentDto, XhAwardFailDto, WorksheetHistoryDto and TrendDto. They need the same treatment, and any remaining serializers still calling `A` or `i` need a look too. Some have quirks worth preserving. XhAccountDto skips `enabled` only when it is 1. WorksheetHistoryDto treats any empty list as the default.

Tests should encode with defaults off and on. With defaults off, an all-default WorksheetBriefDto should come out as an empty object. A non-default id or non-empty string should appear under its own field. With defaults on, every field should be written. A round trip should give back equal objects in both modes.